The questionnaire journey test in the ClassKit jobs tests does not exercise the teacher's screens. It creates the questionnaire, reads the statistics and deletes it by calling view models and repositories directly, so a broken create screen, statistics screen, answer preview or delete menu would go unnoticed. The teacher side should run through the real UI: the add button on the ClassKit questionnaires screen, the question editors, the deadline and class pickers, the statistics list, the student's answer preview, and deletion from the row's more menu. The student's answering should stay its own test.

Today `questionnaireIsAnsweredAndCountedInItsStatistics` signs in as the student and opens the ClassKit tab. The teacher's part goes through `CreateQuestionnaireMainViewModel`, `QuestionnaireStatisticViewModel` and `QuestionnaireMainViewModel`, driven with `await`. The only assertion on statistics is that `submitList` holds "20250004". The deletion is checked by `onQuestionnaireDeleted` firing on a later fetch. None of the teacher's screens are opened. Meanwhile the homework test already drives the teacher's UI end to end: add float, title, attachment, the `QuestionnaireTimeEffectDialog` wheel set to tomorrow, and `QuestionnairePublishClassFragment` picking the first class.

I split the test in two. `teacherCreatesAQuestionnaireAndReadsAStudentsAnswers` covers J58/J59 through the teacher's screens. `studentAnswersAQuestionnaire` keeps J60 on the student's side. The student test still needs a questionnaire to exist, so it creates one through the repository, taking the id from `createQuestionnaire`'s success data. That replaces the view model call, the `await` and the list lookup. The open question no longer sets `isRequired`, and I should check that a missing value still means "not required" on the server.

The homework test and the questionnaire test now share two sequences. One is the teacher opening a kit and tapping its add button. The other is setting tomorrow as the deadline and publishing to the first class. I pull these out as `openToAdd` and `publishTomorrow`, and the homework test uses both. For `openToAdd` I look up `R.id.iv_add_float` by id instead of going through `HomeworkMainActivity.binding`, so the same helper serves the questionnaire screen. That relies on the questionnaire main screen using the same id for its add button, which I still need to confirm. Once that is done the `HomeworkMainActivity` import and the view model imports are no longer needed.

Questions are edited inside a `QuestionDetailFragment` dialog that hosts child fragments per type. I add a generic `question` helper that waits until the `QuestionTypeChoiceFragment` or `QuestionTypeAnswerFragment` child is visible and returns its binding. A `save` helper taps `includedRow.llNext` and waits for the dialog to go away. For the second question the dialog opens on the choice editor, and I switch it with `llQuestionAnswer`. Option rows live in a RecyclerView, so I scroll to each position and idle before typing into `et_option_content`, because a row may not be laid out yet. I tap `tabBar` first, since I expect it to make the option rows editable.

The student's answer can't come from the teacher's device session, so I submit it through a second signed-in repository for "13800000004". First I assert that the published questions are "Which is one half?" and "Why?", which proves the UI actually saved both. I answer with the "1/2" option id and the text "Two equal parts".

The teacher's checks then go through the screens. Open the row in `QuestionnaireStatisticsActivity` and tap the submitted student at `primaryList` position 1; I expect position 0 to be a header. In `StuQuestionnaireTeaPreviewDialogFragment` the open answer should read "Two equal parts" and the chosen options should be exactly "1/2". For deletion I tap the row's `moreButton`, find the "删除该问卷" entry by its text, confirm with `MessageDialog`'s `fourthText`, and wait until the adapter no longer holds the id. Those position and menu assumptions are what the test pins, so if the layouts differ the test should fail loudly rather than pass trivially.